The permission checks in the customer return entry screen are written with raw permission strings such as "android.permission.CAMERA", and they compare results against the bare number 0. This happens both when opening the camera and when adding a signature. A reader has to know that 0 means "granted", and a typo in a string literal would compile without complaint and quietly break the check. These checks should be expressed with the platform's named permission and grant constants, the same way the other permission checks across the app are being tidied. Behaviour must not change.

Right now `openCamera` and the `btnAddSignature` branch of the click handler in `CustomerReturnEntryFragment` each call `ContextCompat.checkSelfPermission` twice, once for "android.permission.CAMERA" and once for "android.permission.WRITE_EXTERNAL_STORAGE", and test the result with `!= 0`. If either one is not granted, the code calls `PermissionHelper.requestPermissions` with the same two strings and request code 100. Otherwise it carries on: it launches the capture intent, or it goes on to build `SignatureDialogFragment`. The comments have to explain that 0 means granted, which shows the code doesn't say it on its own.

I'll switch to `Manifest.permission.CAMERA`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, and add the imports for `android.Manifest` and `android.content.pm.PackageManager`. The constants hold exactly the same string and int values, so the runtime behaviour is identical. The gain is that the compiler and lint can now see which permission is meant. I could pull the repeated check into a shared helper, since the two sites are nearly identical. I'm leaving that out because the aim is a pure readability change. Merging them would also hide a small difference: the signature branch uses `requireActivity()` for the camera check but `getActivity()` for the storage check, and I'm keeping that as it is rather than changing how null is handled. The intent action string "android.media.action.IMAGE_CAPTURE" is a similar literal, but it isn't a permission, so I'm not touching it here.

This fits the same cleanup in other places. `CameraXActivity` has its `REQUIRED_PERMISSIONS` array and grant check, `AssetsRepairInstantTaskFragment` has its `grantResults` comparison, and the Kotlin location check in `ActivityDynamicReportsFragment` gets the same treatment. In that Kotlin file I should confirm an import for `Manifest` is present, because none appears near the edit. Other fragments probably still use raw strings and are worth a search. The comments that mention 0 could be reworded afterwards, but I'm leaving them as they are.

For testing, the requested permission array must still contain exactly CAMERA and WRITE_EXTERNAL_STORAGE in that order, with request code 100. Denying either permission must still stop the camera and signature flows. Granting both must let them proceed as before. A lint run should not report any new warnings.